The UI test classes each carry their own copies of the same small helpers. Each waits after startup for the home panel, opens a URL from home and waits for its page, waits for a given LCDUI screen type to be shown, and fires a command on the current screen. The copies differ in timeouts and in how they load pages, and the boilerplate hides what each test is checking. I want one shared set of these helpers in the test environment, used by every test class, so that tests are shorter, behave the same everywhere and are fixed in a single place.

In this test class, start() calls TestEnv.start() and then separately waits up to 20000 ms for BrowserTest.mainPanel to be non-null. BookmarksTest does the same with 30000 ms, and FormsAndSearchTest repeats it too. TestEnv.start() itself only waits for App.getInstance() and ignores the result. It makes more sense for "environment started" to mean "home panel built". So that wait belongs in TestEnv.start(), asserted there with a message and a 30000 ms bound covering both conditions. Every caller then loses its extra line.

The private open(url) here goes home, then calls AppState.getInstance().getState().loadPage(...), waits for the page and casts the current screen to Menu. BookmarksTest loads pages through BrowserTest.instance.getBrowser().loadPage(...) instead, and FormsAndSearchTest has its own open. I'm putting open(url) and load(url) into TestEnv, going through BrowserTest.instance.getBrowser(). open is home() followed by load. load asserts waitForPage with the URL as the message and returns the Menu. I'm assuming the browser reached through AppState is the same object as BrowserTest.instance.getBrowser(). That is probably true, but I still need to check it, because otherwise these tests would quietly switch which loader they drive.

The private shown(Class<T>) polls TestEnv.display() for up to 5000 ms until it is an instance of the type, asserts, and casts. FormsAndSearchTest has an lcdui(...) helper doing much the same, and it also calls commands through reflection. I'll use a typed TestEnv.display(Class<T>) overload next to the existing no-arg display(), with the same poll-then-cast behaviour. I also need to confirm that its timeout is no shorter than 5000 ms, since Display.setCurrent lands a little late. The no-arg TestEnv.display() stays in use where the test only needs to see that the screen changed away from a known list.

The alert(key) helper wraps TestEnv.popupText() in a try/catch that rethrows as RuntimeException inside the waitFor lambda. That wrapping is only needed while the supplier can't throw checked exceptions. I want the plain lambda, so I have to look at whether waitFor's functional type already allows exceptions or whether popupText still declares a checked one. If neither holds, the shared side has to change as well. The 20000 ms bound stays as it is.

showsPage and clipboard stay local, since they are specific to this class. After the change the AppState import is no longer used and goes. Every open(...) call site becomes TestEnv.open(...), and every shown(...) becomes TestEnv.display(...). The test bodies otherwise keep their key sequences and assertions unchanged. The same sweep is needed in FormsAndSearchTest and BookmarksTest, which also shed their reflection-based command helpers and unused imports.

For verification, the whole existing suite should pass unchanged in meaning. A few places are worth watching. One is the shortcut-settings cancel path, which waits for App to be shown again and checks that the same Menu instance returns. Another is the paste flow through TextBox, then List, then TextBox. The third is clipboard delete-all, which relies on the no-arg display() changing before the typed lookup. If start() now fails with "home panel built", the combined 30000 ms wait is the first thing to examine.